The wallet, service-item and language-item binding classes implement an interface called `s4.b_2` and find their child views through `s4.c_2.a`. Both names are unclear, so a reader cannot tell what contract these classes honour. Code that expects the standard AndroidX `ViewBinding` type also cannot accept them.

I want these bindings to implement `ViewBinding` and to look up children the standard AndroidX way. Binding behaviour must stay as it is: a missing required view still fails with the same "Missing required view with ID" error. This makes the classes readable and lets them work with normal view-binding consumers.

Each binding class, including `WalletAssetBinding`, declares `implements b_2` and resolves every required child with `c_2.a(rootView, id)`. If the result is null, it looks up the resource name and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". Some lookups only check that the view is present and do not store it. In `WalletAssetBinding`, `wallet_asset_end_layout` is checked, but the root cast to `ConstraintLayout` is what fills `walletAssetEndLayout`. `WalletBinding` keeps its divider as a plain `View`.

The problem is not the logic but the contract. `b_2` and `c_2.a` are opaque names. `b_2` is probably the interface that exposes the root view, and `c_2.a` is probably a child lookup by id. Neither name says so, and any API written against `ViewBinding` will reject these classes.

I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly, not keep a local alias or wrapper. Two parallel abstractions with the same meaning would only repeat the confusion. `findChildViewById` is generic over `View`, so the existing casts to `ImageView`, `TextView`, `LinearLayout` and `ConstraintLayout` still compile. The uncast `View` assignment for the divider also works. The null checks and exception text stay untouched, so failure behaviour does not change. `LanguageItemBinding` differs slightly: it uses fully qualified `s4.` names and refers to `R.id_2.language_name` and `R.id_2.language_selected`. Those need to become `R.id` references, and it also needs the new imports. The `getRoot` override in each class probably matches `ViewBinding`'s signature already, but I should confirm that for every class.

Beyond the files in front of me, other binding classes probably use the same pattern and need the same conversion. The build needs the AndroidX viewbinding dependency available; that still needs a look. Any callers typed against `b_2`, and any remaining users of the `s4` classes, should be checked so nothing dangles.

A test should inflate each layout and bind it, then assert three things. The result is an instance of `ViewBinding`. `getRoot` returns the inflated root. The child fields are non-null and of the expected types. It should also bind a view with one required id missing and assert the `NullPointerException` message starts with "Missing required view with ID: " followed by that resource name.